The SSH client accepts whatever host key a server presents and never consults the user's known_hosts, so it will talk to any machine that answers on the address. It should check the server's key against ~/.ssh/known_hosts and refuse hosts it does not know, reporting a plain failure rather than an auth error. Separately, uploading to a bare remote file name with no directory part crashes instead of writing the file into the remote working directory. Both behaviours need to be fixed and covered by tests against an embedded SSH server.

JSchClient turns host key checking off, and that is why the tests could ever reach the embedded Apache SSHD server without any setup. Once the session loads known_hosts from the user.home property and demands a match, the test setup has to supply one. For the bare-name upload, the remote directory comes from getParent() on the remote path, and that returns null when there is no directory, so the crash is there. The fix is to fall back to "." in that case. Several catch blocks also call getBytes() and toLowerCase() on e.getMessage(), which can be null, so I wrap those in String.valueOf.

In the test I point user.home at the temporary directory and write a known_hosts file there holding one entry, "[127.0.0.1]:port", followed by the server key taken from the SimpleGeneratorHostKeyProvider through PublicKeyEntry.toString. I use the bracketed form because the port is not the default one. Since the entry exists only under 127.0.0.1, building a client for "localhost" against the same server gives a natural unknown-host case. I extend the wrong-password test to expect ExitStatus.FAIL for it and rename the test to match. That code probably comes from retrieveExitStatus, because the rejection message matches neither the auth nor the timeout text. Changing user.home affects the whole JVM, which is probably acceptable inside this test run, but it is worth keeping in mind.

The bare-name case runs into the server's file system. VirtualFileSystemFactory rooted at "/" starts the SFTP session at the root, so a relative name would land there, not where the test could read it. I switch to NativeFileSystemFactory so that SFTP starts in the process's working directory, where Paths.get on the same relative name resolves. The test should transfer to a name made unique with the temp directory's name, check the contents, and delete the file afterwards.